The system push detail screen still depends on the old global-config class and the old RecyclerView refresh helper. Other screens, such as the hot comment list and the comment adapter, are moving to the project's renamed settings and session classes and to a shared scroll-load helper. This screen should follow the same conventions so the project builds against a single set of names. The screen must behave as before: paging, pull-to-refresh and load-more all work, and the detail request still sends a domain id.

Right now the activity imports AppConfig and RecyclerRefreshHelper. In loadData it puts "page" and "domain_id" into the string options map, with the domain id taken from AppConfig.domainId + "". After setting the adapter it wires the list to the SmartRefreshLayout with RecyclerRefreshHelper.bind. The rest of the project is moving to AppSettings and to ScrollLoadHelper's attachRecyclerLoadMore, which HotCommentNewsActivity already uses in place of ScrollLoadHelper.bind. If this file keeps the old names, it is the odd one out, and it probably won't compile once the old classes are gone.

I'm mapping each use onto the new API rather than keeping local copies or aliases of the old helpers. A thin wrapper would only keep two names for one behaviour. The domain id is the part I'm least sure of. The settings field I'm switching to is AppSettings.currentThemeId, the same field CommentAdapter now reads where it used AppConfig.currentCity. I still need to confirm it holds the value the sys-push endpoint expects for "domain_id". The string concatenation works whatever its type, so a wrong mapping would not fail the build. It would only send the wrong id.

The refresh setup after the helper call, including the primary colour and the listener that shares the page field with loadData, stays as it is. Any other callers of the old helper or config class still need a look. A test should check that the detail request carries "page" as text and the expected "domain_id", and that scrolling to the end triggers load-more on the refresh layout just as it did before.